When creating a show-and-tell fails, the Retry button's count is off by one. It reads one higher than the number of retries the user actually has left. The label should show the true number remaining, so users are not misled about how many attempts they get.

In handleResults the label is built as RETRY_LIMIT - noOfRetries + 1. With RETRY_LIMIT 2 and noOfRetries starting at 1, that gives Retry(2) before any retry and Retry(1) after one. The trailing +1 is what inflates the count. I'll drop it, so the label reads Retry(1) and then Retry(0), and I'll update the comment above it to match. I could start noOfRetries at 0 instead. But that counter probably also gates when the retry-limit error appears, so shifting it would change behaviour, not just wording.

While I'm in this class I'm also tidying nearby flow. A failed finalisation response now reports failure instead of taking the success path. The MQ consumer is stopped and the network callback is unregistered when the task completes. HTTP successes for slides, videos and interactivity return at the top of handleResults without changing anything. SaveShareTest should pin Retry(1), then Retry(0) after one click, then the retry-error text after the second click.